The coupon activity request builder collects the redeem types with a stream helper whose class and method names (h_2, c, k) say nothing about what they do. Other screens are moving to a readable stream API. This one should too, so the code is easy to follow and maintain.

Right now the redeem-type list is built from mBriefCouponActivityTypeBeanList through a chain of unclear calls: a static c, then another c that takes a lambda returning bean.getRedeem_type(), then k to gather the result. From how the lambda is used, those steps are probably "stream of", "map" and "collect to list". The offset is fixed at 0 before this step. Sibling screens are moving to com.annimon.stream.Stream with of, map, filter and toList, so I'll use the same calls here rather than write a plain for loop. That keeps the codebase consistent.

I'm leaving the lambda body alone, including the "point" branch that sets point ids. The list still goes to setRedeem_types. I swap the import for Stream. A test should check that the redeem types come out in the same order as the beans, one entry per bean, and that an empty bean list gives an empty list rather than null.